ResettableLazy and the code around it refer to the Kotlin runtime and other libraries through short, meaningless names such as a_2, g_2, j_2 and f_2, and call methods like a(), e() and h_2.a(). Nobody reading the file can tell that these are a zero-argument function, a Lazy, null-check intrinsics and a property reference. That makes the reset-and-recompute behaviour hard to review or change safely. The code should use the real library types and methods under their proper names, and behave exactly as it does now.

ResettableLazy holds a registry and an init function, and keeps a volatile lazy that invalidate swaps out for a fresh one. The initializer inside createLazy registers the ResettableLazy with the manager on first computation, then runs init. Every type and call in this path goes through names that don't explain themselves. a_2 is used as a zero-arg function with a() as its call. k_2 is a base class built with an arity. g_2 holds getValue. h_2.a builds the lazy. j_2.e checks parameters by name. f_2 is the property argument to getValue. Their shapes match kotlin's Function0, Lambda, Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and KProperty, and the Kotlin stdlib types are the ones I'll use.

I'll write the standard names directly, not wrap the odd ones in helpers. A wrapper layer would keep the unclear names alive and add indirection for no gain. The other files that build these delegates are already being moved to the same names, so mixing the two would fail to compile. ResettableLazyKt.resettableLazy has to take Function0 to match the constructor. ApiHolder passes factories such as MeetingApiFactory.INSTANCE, which now extend Lambda and implement Function0, and it needs KProperty for the delegate reads. The other factories and callers across the project still need a check that none still pass the old types.

Behaviour must not change. Registration still happens only when the value is computed, not at construction. That keeps the registry holding only computed values and makes each one register again after a reset. The unchecked cast of init to Function0<PROPTYPE> stays as is. The null checks keep their parameter-name messages "manager", "init" and "property". I need the initializer's invoke to be the method Function0 dispatches to. If it kept a differently named method, Initializer would fail to compile, because Function0's invoke would be left unimplemented. So init.a() becomes init.invoke(), and the Initializer's own method should be checked to override invoke as well.

A test should pin down that building a ResettableLazy does not register it. The first getValue should register it once and run init once. Repeated reads should not call init again. After invalidate, the next read should call init again and register again. Passing null for manager, init or property should throw with the matching parameter name.